The terminal management screen and its sibling list screens for staff, stores, store choice, terminal types and staff add no longer compile against the current view contracts, entity classes and adapters. The build breaks on mismatched override signatures and on getter and setter calls. The screens should build again and behave as before: payment-code launch, nickname edits and empty-state handling.

In TerminalManageActivity, showTerminals overrides a view-contract method with a MutableList<TerminalBean> parameter, and the surrounding Kotlin calls terminal.getSn(), getStoreName() and setNickName(). The contracts now probably declare read-only List parameters, so that override no longer matches. TerminalBean probably exposes Kotlin properties, which makes the explicit getter and setter calls fail. The fix is to change the override to take List<TerminalBean> and to use the sn, storeName and nickName properties. Making the contract mutable again would push a mutability requirement onto every presenter, so I follow the contract instead. Nothing in this file writes into dataList, so the narrower type is enough here.

Sibling screens need the same change. Where an adapter constructor still wants a mutable list, as in StoreChoiceActivity, RoleManageActivity and StaffAddActivity, I pass dataList.toMutableList(). That copy cuts the adapter off from the caller's list. The override modifier goes from methods the contracts no longer declare: closePage, Z0 and close. StaffAddActivity needs a new Dagger component import and explicit getSelectedPosition and setSelectedPosition calls. I still need to check the presenters that call these views. Tests should pin down that machineSn and storeName reach PaymentCodeActivity, that a nickname edit refreshes only its row, and that an empty list shows the empty view.